The bounce-handling code in this shape list class is hard to read because of its local names. The paddle branch uses names like mid2, edgeDelta2, offsetSpeed2, bumpSpeed2 and distScale2 that don't say what they hold. The other branch numbers its saved lengths length2, length3 and length4. isClearOfBlocks takes a capitalised parameter X next to a lowercase y, and shapeAt stores its result in a temporary only to return it. I want clear, conventional names so the steering and band-clamping logic can be read and reviewed, with behaviour exactly as it is now.

The paddle branch works in steps. It reads the shape's centre from getCenterX and halves getEdgeDeltaX. It treats outNormal.x as a hit position and computes (hit − centre) / half-span, clamped to ±1, then scales that by 45 degrees. It adds the result to the angle of outReflect after saving outReflect's length, and wraps the sum once into [0, 360). Angles within 30 degrees of 90 or 270 are pushed to the band edges. Finally it rebuilds outReflect with setFromAngle and rescales it by the saved length. The logic is sound. The names hide it: offsetSpeed2 is not a speed, bumpSpeed2 is a maximum turn angle, distScale2 is simply the vector length, and the trailing 2 suggests a sibling copy that isn't there.

I will rename these by what they hold. mid2 becomes mid, edgeDelta2 becomes halfSpan, dX2 becomes hitX, offsetSpeed2 becomes offset, bumpSpeed2 becomes maxTurn, addSpeed2 becomes turn, rBounce2 becomes rBounce, distScale2 becomes length and bendAngle2 becomes bendAngle. The worked example in the comment then needs to say halfSpan instead of edgeDelta2. In the non-paddle branch, length2, length3 and length4 each live only inside their own if block. They can all be called length, since the blocks are sibling scopes and never overlap. The method call outReflect.length() is unaffected by a local of that name.

The one real risk is Java's rule against redeclaring a local in a nested scope. The non-paddle branch already uses names rBounce and bendAngle. Reusing rBounce, bendAngle and length in the paddle branch only compiles if none of them is declared in a scope that encloses both branches. The comment in the else branch about reading the angle once suggests rBounce is declared inside that branch. I still need to confirm this for rBounce, bendAngle and any length in the surrounding method before settling on the names. If one turns out to be declared higher up, the compiler will catch it and I'll pick a different name.

I considered pulling the repeated pattern of setFromAngle followed by rescaling by length into a helper. That would shrink the code a lot. It would also widen this from a naming cleanup into a structural change, so I'm leaving it for a separate step. For the same reason I'm not touching the single-wrap assumption the comment describes, or the fact that the non-paddle branch reads its angle once and then tests it after outReflect may already have been rewritten.

The smaller fixes are local. isClearOfBlocks gets a lowercase x to match y, and its single use in the offsetX comparison follows. The strict bounds stay as they are: less than 48 vertically and less than 140 horizontally. shapeAt returns the cast element directly and still gives null outside 0 to size−1. Every operator, constant and branch order stays the same, so the compiled behaviour should be identical. No other file should need to change, because no public name or signature changes.

Tests should pin behaviour that must not drift. For a paddle with centre 100 and getEdgeDeltaX 80, a hit at x 120 should turn the bounce by 22.5 degrees, and hits far outside should cap at ±45. Band clamping should map 80 to 60, 95 to 120 and 250 to 240, with the reflected length kept. The non-paddle branch should map 178 to 175 and 2 to 5. isClearOfBlocks should return true for an empty list and flip exactly at the 140 and 48 thresholds. shapeAt should return null for −1 and for size.